Two test classes each contain their own copy of the "deliver an LR at Vijayawada" sequence: TrackingTest as a private helper, and PodTest inline in deliveredLr. The copies have drifted apart in receiver name, photo file name and image bytes. Any test that needs a delivered LR should use one shared delivery step, so the classes agree and future edits happen in one place.

Right now TrackingTest has a private static deliver(lrno) method. It builds a multipart "photo" part called pod.jpg with three dummy bytes and uploads it through getUploadImagePath to get a file path. It then puts the LR fields into a JsonObject with receiver "Venkat Rao" and branchid 102, calls eachlrdelivery, and asserts the call succeeds. PodTest's deliveredLr repeats almost the same steps inline. The differences are that it compresses a real thumbnail() bitmap to JPEG, names the file delivery.jpg and uses receiver "Venkat Stores". Both classes extend AppTestBase, so the natural fix is to move the helper there as a protected static and delete both copies, instead of having one test class depend on the other.

Moving it into AppTestBase means that file needs the okhttp3 MediaType, MultipartBody and RequestBody imports. I still need to check that JsonObject, ApiClient and assertTrue are already available there. PodTest's deliveredLr becomes book, receive, deliver(lrno). Its POD upload test currently expects the stored podimage to be "delivery.jpg", so that expectation changes to "pod.jpg". Any PodTest assertion that depends on the "Venkat Stores" receiver or on real JPEG bytes also needs a look, because the shared helper uses "Venkat Rao" and three dummy bytes. The existing TrackingTest and PodTest runs should pin down that both still pass through the shared path.